The Morfologia block still builds itself through the old IPAlgorithm constructor, which takes PIO positions, port counts, learns, active output pointer, params and choices. It needs to match the new base signature (position, size, bar metrics, inputs and outputs) so the project compiles and morphology blocks are created consistently.

Today the public Morfologia constructor takes the Titere plus eleven integers (_pio_x, _pio_y, _max_entradas_max_salidas, _pio_desp_x, _pio_desp_y, _max_inputs, _max_outputs, _max_learns, _puntero_salida_activo, _max_param, _max_choice). It forwards all of them to super and then sets morfoMascara to true. The base IPAlgorithm constructor is moving to a different layout: position x, y; dimensions dim_x, dim_y; four bar values h_b_x, h_b_y, h_b_s_x, h_b_s_y; and the in and out port counts. Until this subclass follows, the super call probably no longer resolves. I match the base exactly, passing each argument straight through, rather than keeping the old parameters and mapping them, because the old concepts (learns, params, choices) have no obvious slot in the new signature.

The morfoMascara assignment stays after super. Every place that constructs a Morfologia, probably the palette or factory code, needs a look so it passes the new values in the right order. A test should build a Morfologia and check that position, size and port counts reach the base and that morfoMascara is true.